When the referral list cannot load, for example because the server is unreachable, the screen never settles into an empty state. It should try again a few times, pausing between tries, and then show its no-data view. Users should not be left waiting on a list that will never arrive.

The referral screen, Frag_ReferList, probably handles a failed request the way Reward_list does today: it resends at once and keeps the loading state. That loops for as long as the server is down and never reaches the nodata view. The fix I'm making in the sibling screens is a bounded, delayed retry that gives up into the no-data layout and is cancelled in onDestroy. It probably needs the same wiring in the referral fragment. I prefer this to an immediate resend, which hammers the server and never ends, and to giving up on the first failure, which gives nothing a chance to recover from a brief outage.

The test signs in through the splash and then stops the stub server so every request fails. It then builds Frag_ReferList and waits for R.id.nodata to become visible. Because the retries are spaced out, the wait polls with a 500 ms step rather than the default. It runs inside use, so the controller is closed and any pending retry is cancelled when the test ends.